The thumbnail loader for camera clips needs to work with the camera reader it now gets from the app state. That reader cannot fetch a clip's thumbnail today, so clip thumbnails cannot be shown. Each clip's thumbnail should be downloaded from its thumbnail address using the clip's own user name and password, then turned upright according to its EXIF orientation. A clip with no thumbnail address, or data that is not an image, gets no thumbnail. A failed download should mark that clip as failed.

ThumbnailLoadTask gets a CameraDevice from `state.getDevice(null)`. It calls `loadThumbnail` on it for ordinary clips and `fetchImageBytes` for an Mp4ContentItem. I am switching the task to the CameraFocusStateReader from `getWirelessPtpManager(null)`, so that class has to offer `loadThumbnail(MediaClip)`. I will read the image the same way ClipXmlLoadTask reads clip metadata: open an HttpConnection on `ByteStrings.encodeUrl(clip.getThumbnailUri())` with the clip's credentials. I will buffer the whole response into a byte array instead of decoding straight from the stream. The stream is consumed once, but both BitmapFactory and `rotateByExif` need the data, so `rotateByExif` gets a fresh ByteArrayInputStream over the same bytes.

If `hasThumbnailUri()` is false, I return null and make no request. If decoding gives null, I return null and skip the EXIF step. An IOException is thrown on to the caller, so the task can mark the clip failed. `disconnect()` runs in a finally block on every path. The Mp4ContentItem branch cannot call the reader: it has no `fetchImageBytes`, and I don't know what its three numbers ask for. Nothing appears to create Mp4ContentItem, so those items fall to the final else. Tests should cover a missing URI, undecodable bytes, upright rotation of a decoded image, and a thrown download error that still disconnects.